Right after calling setVolume or setPlaybackRate on the JavaScript player, getVolume and getPlaybackRate still return the old value until the page runs the command. Callers expect the new value to read back at once, the way autoplay and muted already do.

JavaScriptPlayer sends commands as script strings to the page and keeps some state in cached fields. According to its class comment, only autoplay and muted are cached when set from Java. setVolume and setPlaybackRate only call javaScript.execute with "player.volume = …" or "player.playbackRate = …". So the volume and playbackRate fields, which the getters probably read, keep their old values until the page applies the change and reports back. Any code that sets and then reads right away gets stale values.

The simplest fix matches what autoplay and muted do: assign the field in the setter before running the script. Then the getter changes at once, and later page reports probably overwrite it with the same value. The class doc comment also needs updating to list volume and playback rate. The test should set both values, check the getters before the page has run anything, then idle and check that the values are unchanged.